When a file download in MetaFileSaver fails partway, the streams are left open. This happens when opening the output file throws, or when reading or writing a chunk throws. The network input stream, the destination stream and the optional local copy stream can all leak. Each should be released whether the download succeeds or fails, so that repeated failures do not pile up open connections and file handles.

Today the download opens the connection's input stream and then calls openOutputStream with options.customDir and fullFileName. If that call throws, nothing closes inputStream. The null-result path closes it, but an exception does not. After that, the copy loop reads into a 1024-byte buffer and writes to outputStream and, if present, localStream. The three close calls run only after the loop ends normally, so any IOException from read or write skips them. The rethrown exception probably lands in an outer handler that reports failure, but the handles stay open.

I'll wrap the openOutputStream call so that it closes inputStream and rethrows the original error, leaving the failure reporting as it is. For the copy, I'll nest Kotlin's use on inputStream, outputStream and localStream. use accepts a nullable receiver, so a missing local copy needs no special branch. Nesting closes all three in reverse order even if the inner close throws, which hand-written finally blocks make easy to get wrong. The success callback still runs after the streams are closed. A test should force a write failure and an openOutputStream failure and check that every stream ends up closed.